The recorder tracks "the video stream has ended or failed" with a private latch, even though that fact describes the recording session rather than the recorder. Nothing else that holds the session can see or signal it. The session should own this completion state, so that anything holding the session can mark it done or wait for it. Stopping should still wait, up to the existing timeout, until the encoder reports end of stream, an encoder error occurs, or writing a sample fails.

Today `MediaRecorderImpl` holds its own `CountDownLatch` named `endOfStream`. Stopping the video source does three things: it stops the source with `END_OF_STREAM_TIMEOUT_MS`, calls `signalEndOfInputStream` on the codec, and then waits on that latch for the same timeout. The latch is released in three places: when an output buffer carries the end-of-stream flag, when `videoSession.write` throws, and in `onError`. None of this state lives on `RecordingSession`, even though it describes that session's stream.

I plan to move the latch onto `RecordingSession` and give it a small method that counts it down. Stop will then wait on the session's latch, and the error paths will call that method. There is already a bound reference class that points at the session's `countDownRecordingTask`. Its constructor arguments don't fit the reference base it should extend, so I'll fix that and use it on the end-of-stream path. Counting down is idempotent, so an error that arrives after end of stream is harmless. The result of `await` is still ignored, and interrupts are handled as before. The latch is one-shot per session, so I probably need to check whether a `RecordingSession` is ever reused across recordings. If it is, the second stop would not wait at all.

A test should cover three cases: stop returns promptly after an end-of-stream buffer, after `onError`, and after a failing write. Each error should land in `errors`. Stop should wait about the timeout when no signal comes. The reference's `invoke` should count down the session it was built with.